The code that adds and removes content preferences (stored under "content_prefs") has needless clutter. It builds an empty default with new String(), keeps throwaway local arrays, and maps each String through toString() before joining. Behaviour is correct, but this noise makes the code harder to read and review. It should be simplified without changing what gets stored or read back.

Right now addPreference and removePreference do the same thing. Each reads the saved comma-joined string, using new String() as the default. If the string is empty, each starts an empty list. Otherwise each splits on commas into a temporary array and wraps it in an ArrayList. Each then adds or removes the entry and streams the list back through a map(s -> s.toString()) before joining with commas. The toString mapping does nothing on Strings, new String() is just "", and the array local adds nothing. I'll use "" as the default, inline the split into the ArrayList constructor, and drop the map step.

I'm keeping this a pure cleanup rather than extracting a shared read/write helper. Other classes are getting the same kind of local tidy-ups, and a larger restructure would widen the review. The isEmpty guard stays, because splitting "" would give a single empty entry. Joining an empty list still stores "". A test should pin down round-tripping: adding a duplicate leaves one entry, removing a missing entry is harmless, and removing the last entry stores an empty string.